Entries that arrive from outside the app come out wrong in several cases. A watch payment or bank notification with a whole amount and a thousands separator, such as "£1,200", is not taken in as the full amount. A withdrawal notified just after a payment received can pick up the wrong sign. A payment received from a one-word sender, such as "from Bob", is probably missed. On the pending form, matching one row and then the next does not search the second row's account from its start. Each entry should keep its own sign and full amount, and each row should match independently.

The existing watch test sends three payments through DataLayerListenerService and confirms them under "Pending GPay". It only checks amounts written with pence, such as "3.50" and "£12.00". Nothing covers a whole amount with a thousands separator. Nothing drives bank notifications through APNotificationListener. And nothing covers what happens when the match button is pressed on more than one pending row. Those are the gaps where the reported faults sit, so I am writing tests that reach them before I change the parsing and matching code.

For the amount, I add a fourth watch payment, "£1,200 with MySavings", to the existing test. MySavings then has to come to -121200, the £12.00 plus the full £1,200. A parser that stops at the comma, or reads "1,200" as pence, gives a different total. The parse is probably shared between the watch path and the notification path. I still need to check that, so that both are fixed at once. The notification test repeats the "£1,200" case on its own, through a "You spent" notification from Starling.

For the sign, the notification test creates Starling and Revolut accounts, turns on online banks in Preferences, and posts notifications to a single listener instance. The system really does deliver notifications to one listener, so this order matters: a received £50.00, then a withdrawal of £20.00, then a £1,200 spend. If the listener probably keeps the last direction in a field, the withdrawal would inherit "received" and come out as a credit. The fix is to work out the sign fresh from each notification's own text rather than reset the shared state between calls, because resetting would still leave one notification's outcome depending on the one before it. The expected Starling balance is 5000 - 2000 - 120000. The Revolut line, "You've just received £10.00 from Bob", pins the one-word sender, which the sender pattern probably requires to have two words today. A small helper builds each Notification with a channel id and wraps it in a StatusBarNotification with the bank's package name and the user handle from Process. This keeps each case to one line.

For matching, the third test adds one "Tea Shop" transaction to MyBank. It then posts two Google Wallet notifications titled "Tea", for £2.00 and £3.00 with MyBank, and restarts. On the pending form, each row has nine views, and the description group with its match button sits second among them. So the loop clicks the match button at children 1 and 10. After each click the description must read "Tea Shop". Since only one such transaction exists, a search that carries its position over from the first row would find nothing on the second. The matching code needs to start from the beginning of the row's account each time. Where that position is stored still needs a look.

Edge cases I keep in mind: an empty title on bank notifications, so that only the text drives parsing; the "You've just received" wording next to "You received"; "withdrew" alongside "spent", both as debits; and a whole amount with no decimal part. The test depends on the view layout of the pending form, so if the row structure changes, the index arithmetic has to change with it.

Outside this file, the fixes probably touch the amount parsing, the notification listener's handling of sign and sender, and the pending form's match search. TestSupport.restart has to bring the app back so that queued pending entries appear, as these tests expect. The tests should pin exact balances in pence and the matched description text, not just that something was added.